Robolectric tests for the red-envelope screens break depending on which tests ran before them. A click that a test performs, such as closing the reward ad or tapping a dialog button, is sometimes silently ignored. This happens because an earlier test left click-debounce state behind. Each test should start with clicks accepted, so the suites pass reliably in any order. The shake campaign tests need this too.

The helpers in RedBagTest drive the UI with performClick. That means the click guards get to decide whether a click goes through. ClickGuard keeps a static lastClick timestamp. Butterknife's DebouncingOnClickListener keeps a static enabled flag, which is set back only when its posted runnable runs. Both survive across tests in the same JVM. An earlier test's clock value can make the next click look too soon. A debounce that has not finished can leave enabled false. watchAd also clicks closeIcon right after idling the ad, so an earlier click inside that same flow may still be guarding it.

Neither class offers a public reset. So I'll add a static resetClickGuards in RedBagTest that uses reflection to set lastClick to 0 and enabled to true. I call it in setUp and again just before the close click in watchAd. Reflection needs the checked exception, so watchAd now throws Exception, and callers in ShakeCampaignTest must declare it as well. ShakeCampaignTest's setUp should also call the reset. The fragment's own lastClickTime3 guard uses a 1 s debounce in real time, so that test clears it directly. Tests should show that the ad close and dialog buttons respond wherever they run in the order.